The chat test helpers repeat setup that other test code already has. Chats.join builds the club membership row and waits on the IM group join by itself, while Club has its own version that joins without waiting. The message-tab and new-friends tests each keep private copies of the same small helpers for reading list rows and their texts. Membership setup and row reading should live in one place each, with one behaviour, so that the tests do not drift apart and a fix lands everywhere at once.

Today Chats.join adds a roomUser row with roomNo, userId and userIdentity 1 to the server store. It then calls Club.signIn and joins the IM group, waiting on a V2TIMCallback until the join succeeds and failing on an error. Club.joined does almost the same, but it passes a null callback to joinGroup, so its callers can go on before the IM has answered. MessageTabTest and NewFriendsTest both define a private row that lays the RecyclerView out at 1000 by 3000 and takes the child at an index. Both also define a private text that reads a TextView's text by id.

I am making Club.joined the single membership helper. It becomes public, throws InterruptedException, and takes over the waiting joinGroup callback. Chats.join then just delegates to it, and the V2TIMCallback and assertTrue imports drop out of this file. I keep the join name so that existing callers in chats do not change. For the row helpers I move row and text into Chats as package-level statics, and the two im tests import them statically. I keep the 1000 by 3000 layout and getChildAt, not Club's findViewHolderForAdapterPosition, because those tests index laid-out children. Changing that choice could shift which row they read.

Other callers of Club.joined now wait for the IM and must handle InterruptedException, which still needs a check. Club.signIn now goes through Screens.signIn, which stores VIP flags only when the user row holds them. The tests that cover this are the existing chat, message-tab and new-friends tests. They should still see the member in the group and read the same row texts as before.